On the order form, a user can get a valid coupon quoted (the shown total drops from €17.0 to €15.3), then empty the coupon field and place the order. The payment screen should then charge what the created order actually costs, not a leftover discounted figure. An unknown code should also leave the shown total alone. Payment must never disagree with the order.

The existing order-form test covers the happy path. With pickup chosen the total reads €17.0. SAVE10 gives "有效优惠券" and €15.3. The placed order carries coupon_code SAVE10 and total_price 15.30, and the pay intent's price extra is 15.3. What nothing pins down is the case where the code field no longer matches the last quote. My suspicion is that the price sent to payment comes from the remembered quote rather than from the order the server returns. If the user clears the field, the order is probably placed without a coupon at 17.00 while payment still gets 15.3. I'd rather have payment read the created order's total_price than try to keep a cached quote in sync with every edit of the field. The server's answer is the one figure that cannot drift.

The form code still needs a look to confirm where the pay price comes from. I'm adding two checks. In the existing flow, "NOSUCH" must give "无效优惠券" and leave €17.0 unchanged before SAVE10 is tried. A new test quotes SAVE10, sets edit_coupon_code to empty, ticks checkKnow, and fills in name and phone. It then expects "生成订单成功！", total_price "17.00", and a pay price of 17.0.